The host runner that launches the app and screenshots the screen it rests on uses whatever screen size Robolectric picks by default when no -Dqualifiers is given. That makes screenshots and view-tree dumps depend on the default. A fixed, phone-like default screen is wanted, with -Dqualifiers still able to override it.

AppHost runs under RobolectricTestRunner with native graphics. The doc comment lists -Dqualifiers=w411dp-h891dp-xxhdpi as optional. With nothing passed, the device configuration is whatever Robolectric defaults to, so the rendered layout and the saved PNG probably do not look like a real phone. The cleanest fix is a class-level @Config(qualifiers = "w360dp-h720dp") on AppHost. Hard-coding a fallback wherever the qualifiers property is read would be the other option, but the annotation keeps the default declarative, next to @GraphicsMode. I still need to check how the -Dqualifiers value reaches Robolectric, so that it overrides or layers onto the annotation rather than being ignored.

I'll update the doc comment. It should say the default screen is w360dp-h720dp, and the example becomes w411dp-h891dp without the density suffix. To test it, run with no qualifiers and confirm the reported screen is 360×720dp. Then pass w411dp-h891dp and confirm that size wins.